When a binary or text stream value is set on a record attribute that has no backing web-service attribute yet, a fresh one is created. It is never named and never attached to the record, so the value is silently dropped when the record is sent. Stream attributes should persist the way regular values set through doSetValue do.

Right now doSetBinaryStreamValue and doSetTextStreamValue lazily create an AttributeBinaryStreamApiType or AttributeCharacterStreamApiType when wsAttribute is null. They assign it to the field and nothing more. The existing comment even says it on purpose: the new attribute is not added to the record's attribute list, unlike in doSetValue. The stream value lands on an orphan object. It has no name and is unreachable from wsRecord, so serialising the record loses it.

The fix is to follow what doSetValue does. Inside the null branch I set the attribute's name from getName() and add it to wsRecord.getAttributes().getAttributeApi(). I keep this in the null branch so that an existing attribute, plain or meta-info variant, is never added twice. I also update the comment to match. I should still check whether getAttributes() can be null on a fresh record. A test should set each kind of stream on a new attribute and assert that the record's list contains exactly one entry with the right name and value. It should also set the stream twice and assert there is still only one entry.